The job detail binding class looks up its child views through a project-local helper, `util.Preconditions`, while sibling binding classes each use their own differently named helpers. This inconsistency makes the bindings harder to maintain and keeps code depending on helpers that duplicate what the AndroidX view binding library already provides. I want this binding to do its view lookups through the standard AndroidX library, as the sibling bindings are being changed to do. Its behaviour must stay the same: the same views are bound in the same order, and a missing view still produces the same error naming the first absent id.

Today `ActivityJobDetailBinding.bind` walks a long, fixed sequence of lookups inside the `missingId` block. For each view it does three things. It assigns `id` to the resource id, calls `Preconditions.findChildViewById(id, rootView)` from `util.Preconditions`, and casts the result to the expected type, such as `CardView`, `ImageView`, `TextView`, `TabLayout`, `NestedScrollView` or `ViewPager2`. On a null result it breaks out, so the error path can report the id that failed.

The three include views are different. `include`, `includepost` and `includesuggested` are fetched as plain `View`s and handed straight to their nested `bind` calls. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup itself comes from the local helper, which is the odd part. The sibling bindings use yet other helpers. One imports `views.Preconditions` together with a `binding.ViewBinding`. Others go through `cb.b_2.u` and implement `j6.a_2`. It is unclear why these variants exist, but they all do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I am deliberately not rewriting the block into a loop or a table of ids, even though its repetitive shape invites it. The comments stress that the order of lookups decides which missing id gets reported. They also say each new view must follow the assign, look up, check pattern. Keeping the structure untouched preserves both guarantees and keeps this class in line with the siblings being converted the same way.

The main hazard is argument order. The local helper takes the id first and the view second, while the AndroidX method takes the view first. Because one parameter is an `int` and the other a `View`, getting the order wrong does not compile, so the compiler checks every call site for me. I also rely on the AndroidX method returning null for an absent id, which is what the null checks here expect.

The casts stay the same. A view that exists under an id but has the wrong type still fails with a ClassCastException rather than the missing-view error. The include views still pass through their nested binds. Those nested binds can still throw their own errors before the later lookups run.

Beyond this file, a few things still need a look. I need to confirm `ViewBindings` is available in the view binding artifact already on the classpath. That is probably true, since `ViewBinding` is imported from the same package. Once every binding is converted, I should check whether `util.Preconditions` and the other helpers have any callers left, before deciding whether to remove them.

For tests, I want three checks. Binding a layout that contains every view should succeed and expose non-null fields. A layout missing a single view, for example `R.id.animation_view`, should throw an error naming that id. A layout missing two views should report only the one looked up first, such as `CardCompanyLogo` ahead of later ids, which pins down that the lookup order is unchanged.